In the jumbo arcana pack opening procedure, the local variable called `souls` is misleading. It never counts soul cards. In one branch it holds a randomly chosen slot index, and in the other it is the slot index walked by the loop. Anyone reading or changing the spectral soul card logic may take it for a tally and misjudge what the code does. I'd like the variable renamed to something that reflects its real role, and the nearby comments updated to match. How packs open, which slots are filled and the odds must all stay exactly the same.

The `execute` method declares `souls` as a double set to 0 and uses it only in the spectral soul card section. In the first branch, once the random roll succeeds, it receives `Mth.nextInt(RandomSource.create(), 0, 4)`. That value is cast to int and used to pick the slot in `_slots` that is overwritten with a `SPECTRAL_SOUL_CARD` stack. In the else branch it is reset to 0 and goes up by one on every pass of the five-pass loop, whether or not a card is placed. It again serves as the index into `_slots`. The comment there even says "souls serves as the slot index", which points to the problem: the name suggests a count of soul cards, while the value is a slot position.

I'm renaming it to `soulCheck` throughout the method and rewording that comment to use the new name. I'm also rewrapping the comment so it still fits the line width. I'm not splitting it into two variables, one per branch. I'm also not folding the loop case into `index4`, even though `index4` tracks the same value during the loop. Either would be a structural change that is harder to check. A straight rename of one local variable leaves the control flow, the double type and the `(int)` casts exactly as they are.

The edge cases stay the same because nothing but the identifier changes. The random pick still covers slots 0 to 4 inclusive and overwrites whatever card was placed there. Under the showman rule, pass n still targets slot n, and more than one slot can become a soul card. The variable is local to `execute`, so no other code can refer to it and nothing outside this method needs updating. I'll search the method once more to make sure every use is renamed, because a leftover `souls` would not compile.

A test should confirm that behaviour is unchanged. With a main-hand jumbo arcana pack, a successful roll in the first branch should put exactly one spectral soul card in a slot between 0 and 4. In the showman branch, each soul card should land in the slot matching its loop pass. An off-hand pack should still do nothing.